The game summary screen code imports its item and helper types under local aliases such as GameSummaryItem, HeaderItem, UserItem and ChatMsgTask. These hide the real class names and differ from file to file. Everyone should use the real names so the code is easier to read and search.

In SummaryGameViewHolder, MatchSummaryGameInfo is imported as GameSummaryItem, and bind takes a GameSummaryItem. The fragment imports the same class as HeaderItem, so one type has two local names, and searching for usages of MatchSummaryGameInfo misses these sites. The fix is to drop the `as` clause and refer to MatchSummaryGameInfo directly in the bind signature. I could instead pick one alias and use it everywhere, but an alias still hides the declaring type. None of the real names seems to clash with anything else in these files, so no alias is needed to avoid a conflict.

The same cleanup covers the player view holder (PlayerSummaryItem, ChatMsgTask, and a comment that names the alias) and GameSummaryFragment (DataItem, HeaderItem, UserItem, MaverickLogger, RateDialogHelper, RoomEventMessage). Behaviour should not change. The build compiling cleanly is the real check. Other files probably use the same aliases and still need a look.